In the store list screen, pulling down to refresh, changing the sort order, or picking a filter from the popup clears the list, but the adapter is never told. Until the new reply arrives, the view still draws stale rows backed by an empty list, which risks glitches or crashes on touch or scroll. And when the server reply fails or cannot be parsed, the pull-to-refresh spinner never stops. The list should always match its data, and the refresh indicator should end on every outcome.

Today the pull-down handler, the two sort-order branches and the popup filter choice all call store.clear(), reset index to 1 and call setDate(). Nothing notifies storeAdapter in between, so the ListView keeps its old item count and rows until the reply's success path refreshes it. That window is a real problem: a tap or scroll against a cleared backing list can index out of range, and the user sees old results under a new sort or filter. The simplest fix is to call storeAdapter.notifyDataSetChanged() right after every store.clear(). I prefer that to postponing the clear until the reply lands. Pull-down deliberately clears first so the reply replaces the list, and pull-up must keep appending. I'll check whether other clear sites in the project need the same fix; the search and home screens probably do.

In the response handler, the "服务器异常" branch and the JSONException catch only show a toast and never call list.onRefreshComplete(). So a failed refresh leaves the header spinning forever. Both paths need that call. A test should cover three things: clearing via pull-down, sort or filter immediately empties the visible list, pull-up still appends, and a non-OK or malformed reply stops the refresh indicator.